When a player dies and then changes worlds (respawns elsewhere, goes through a portal) or leaves before the delayed spawn runs, the zombie's effects and spawn go to the wrong world, or the task fails. The zombie should always rise where the player actually died, regardless of where the player is now.

The delayed runnable in ZombieOnDeath plays the BLAZE_SHOOT and MOBSPAWNER_FLAMES effects with player.getLocation().getWorld() and spawns the Zombie with player.getWorld(), while the location comes from LocD.get(uuid). These are evaluated when the task runs, not at death. If the player has respawned in another world by then, Bukkit is asked to play an effect or spawn an entity at a location that belongs to a different world than the one it is called on. The stored death location already carries its world, so I take the world from LocD.get(uuid) for every call. Player is still needed for getName() in the custom name. That is fine even after a quit, since the object keeps its name.

The other listener has the same pattern, including the NETHER check that chooses PigZombie, and gets the same fix there. Tests should kill a player in world_nether, respawn him, and check the zombie. They should also cover a player who quits before the spawn and confirm no exception is thrown.